The array holder classes in app.binarydata still depend on the in-house core.BaseValue base and the util.ArrayCopies helpers. We want them to build on Bouncy Castle's parameter base and array utilities, so that these project-specific helpers are no longer needed. The defensive-copy behaviour must stay the same.

Today ByteArrayHolder extends BaseValue, calling super(false, 4), and copies its array through util.ArrayCopies.copyBytes both in the constructor and in getBytes. I am moving it onto AsymmetricKeyParameter, whose constructor takes only the boolean. So false carries over, and the second argument, 4, has no place any more. I should probably check whether anything read that value through BaseValue. I'm switching the copies to org.bouncycastle.util.Arrays.clone instead of writing a local copy loop, since that library is now on the classpath anyway. ShortArrayHolder gets the same treatment with true. Other holders in the package probably need the same edit.

Null input needs a look. Bouncy Castle's clone returns null for null, and I should confirm that matches what ArrayCopies did. Any caller that depends on the BaseValue type also needs checking. A test should show three things. Mutating the source array after construction leaves the holder unchanged. Each getBytes call returns a new array equal to the stored bytes. isPrivate reports false for the byte holder.